The stream bitrates 96000, 64000 and 32000 appear as bare numbers in several places: picking quality by connection type, the audio-quality dialog, and the service's fallback. They should come from one shared definition, so the values cannot drift apart and the code says what they mean.

In the bound activity, when mService.getState() equals 4, I pick a quality from Util.getConnectionTypeName. Wifi gets 96000, "4g" gets 64000, and anything else gets 32000. These are passed straight to setStreamQuality. The same three numbers are keys in AudioQualityDialog's radioButtons map. SFMService also hard-codes 64000 as its fallback when getURL returns null. If one copy ever changes, the dialog would probably stop checking a button, since an unmatched bitrate leaves every button unchecked. Stream lookups could fail the same way.

The Streams entity already owns getURL(quality), so it is the natural home for named constants: STREAM_QUALITY_HIGHER, STREAM_QUALITY_HIGH and STREAM_QUALITY_LOW. I prefer these to an enum because quality is stored and passed around as an int everywhere, including the "current_quality" argument. Every use site needs the import and the swap, and the values must stay numerically identical. A test should check the constants are 96000, 64000 and 32000, and that each connection type maps to the same bitrate as before.